Toasts in the ring rename screen, and in the add-city screen, resolve their string resources at each call site with getString before handing the text to ToastUtils. The wanted outcome is a lighter way of showing a toast straight from a string resource id, so these call sites stop carrying the lookup.

Today rename() in RecordRenameFragment calls ToastUtils.show(getString(...)) twice: once when the trimmed name is empty, and once when oldFile.renameTo(newFile) fails. AddCityActivity does the same for an empty city name. Each caller resolves the text itself, which is repetitive. In the fragment it also depends on the fragment's own getString. I want ToastUtils.show to accept a resource id directly, so I check whether an int overload already exists. If it does not, I add one that resolves the id through the application context. That keeps callers free of context handling. It also means the message does not need the fragment's context.

Both early returns in rename() stay as they are. So a blank name or a failed rename still leaves the intent untouched and shows the same two messages. Callers that pass a String must keep working. A test should assert that the toast text for an empty name, and for a failed rename, equals the resolved resource string. It should also check that "ring_name" is not put on the intent in those cases.